SliderComponent casts itself to Paintable every time it registers with or deregisters from its form's animation list. The cast is noise and obscures what is being passed. The slider should be handed to the form directly, with animation behaviour left unchanged.

Today SliderComponent registers itself with its form in three places: when it is added to a form while animated, when it is removed (tolerating a null form), and when the animated flag is toggled. Each call casts with (Paintable) this before passing itself to registerAnimated or deregisterAnimated. For the calls to compile without the cast, the component type must already be accepted by those form methods. That probably holds through BaseComponent or the method signatures, but I need to check before relying on it. If there is an overload that takes something other than Paintable, dropping the cast could pick a different method, so I need to confirm the resolution lands on the same one.

I am removing only the casts. The surrounding conditions stay as they are, including the null check on getComponentForm() in the removal path. Tests should confirm that an animated slider still gets registered when added, deregistered when removed, and switched correctly when the flag toggles. Removal with no form should still do nothing.